The Compose content lambdas, such as StudioHubContent and the other studio and navigation wrappers, refer to the Kotlin runtime through short unclear aliases: v8.l_2 for the lambda base, u8.e_2 for the two-argument function, and h8.z_2 for Unit. This makes them hard to read and to check. They should use the real kotlin.* types.

StudioHubContent today extends v8.l_2, implements u8.e_2, and builds its return value from h8.z_2.a. Sibling classes use these same three names as the lambda base, the two-argument function interface, and the Unit singleton. I want the standard names instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and kotlin.Unit.INSTANCE. They are what the Kotlin compiler itself targets, and anyone reading the code recognises them at once. The class keeps its $kind switch and its $activity field as they are. Its invoke keeps returning the unit value, now named properly.

The rename only works if it is done across the board. StudioTextStyleIcon, StudioTextRenderer, StudioPreviewLambda, StudioNodeEditorWrapper, StudioNodeLambda2, NavItemsContent and NavItemContent all need the same change. In NavItemContent, u8.a_2 also becomes Function0. Other files probably still hold these aliases, so I need a project-wide search. A build check should confirm that nothing still imports v8.l_2, u8.e_2 or h8.z_2, and that the Compose screens render as before.